The hash-combining helpers are scattered across several differently named classes. Message and Member use HashSteps, Profile uses HashMixer, and ChatFile uses ValueSupport. String-building helpers are split the same way. Contributors then have to guess which helper a model class uses. The model classes should share one consistently named set of hashing and string-building helpers so the equals/hashCode code reads the same everywhere.

Message.hashCode folds its fields with multiplier 31 in the same order equals compares them, calling HashSteps.addBoolean and HashSteps.addString. A null file contributes 0, and Long.hashCode(this.at) is added last. The same pattern appears in Member, Me, Profile and ChatFile, but under different helper names: HashSteps, HashMixer, ValueSupport.hashBoolean/hashString/hashLong. The toString builders likewise use ConcatAndKeyHash or TextSupport in some classes while Profile already imports StringConcat. The arithmetic is identical in all of them, so only the naming differs. I'm pointing every class at a single HashCodes helper, and at StringConcat.builderOf for the toString code, rather than keeping per-file aliases.

In Message only the class name changes. The argument order (accumulator, 31, value), the null handling for file and the field order all stay as they are, so hash values should not change. A test should pin down that equal Messages still hash alike and that a null file still works. I still need to check that HashCodes provides addBoolean, addString, addLong and addInt with the same semantics before removing the old classes.